The tablet tests start the app as a sw600dp device in landscape and treat that as the tablet layout. A 7-inch tablet (sw600dp), however, should get the phone home screen with a wider side drawer, and only larger screens (sw720dp) should get the tablet screens. The tests and the no-device runner's instructions should match that split, and the 7-inch behaviour should be checked.

Right now TabletTest's class-level @Config uses qualifiers "sw600dp-land". Every test in it therefore runs as a 7-inch device and expects Act_HomeTablet and Act_NotificationTablet. With the split into large tablets and 7-inch tablets, those tablet-only screens belong to sw720dp. So the class default moves to "sw720dp-land", and the class comment says the file covers the large tablet's screens plus the 7-inch tablet's home. I keep this in one file rather than starting a new one. It reuses the same base class and login helpers, and a method-level @Config can override the qualifiers for a single case.

The new case runs as plain "sw600dp". It logs in as S1001 and waits until the current activity is the phone Act_Home with tabLevels present. It then opens the drawer through the home menu item and checks that start_layout_drawer's width equals (int)(screen * 0.67f). Here screen comes from AppUtils.getRealScreenWidth, so the test pins down the exact fraction and the casting. Probably the app code that picks the home activity and sizes the drawer needs the matching change, which I still need to check. The no-device runner's doc comment also changes: -Dqualifiers=sw720dp-land is for a large tablet and sw600dp for a 7-inch one.